The home screen's error listeners are typed against unclearly named types and methods (c.a.a.r.a_2, c.a.a.w, a(), fragment.c()), so nobody can tell from the code what they do. They should read as ordinary Volley error callbacks that get the fragment's activity, keeping the current loader and toast behaviour.

LatestVideoErrorListener implements c.a.a.r.a_2 and overrides a(c.a.a.w). When it is called, it sets fragment.recommendedLoader to VISIBLE and shows a short "Something wrong" toast, using fragment.c() as the context. What it does is clear. The types and method names around it are not. The other listeners in app.home follow the same pattern. I'm moving them all together to Response.ErrorListener with onErrorResponse(VolleyError), and to fragment.getActivity() for the toast context. Renaming only this one class would leave the request code mixing two listener types.

The listener's behaviour stays the same: the same view is made visible and the same toast text and duration are used. getActivity() can return null once the fragment is detached, and fragment.c() probably could as well, so that edge case neither appears nor goes away.

The code that builds the requests and passes in this listener still needs a look. It has to accept Response.ErrorListener, and it probably uses the same unclear request and queue types. A test should feed a VolleyError to onErrorResponse and check that the loader is visible and the toast appears.